The race-track model type used across the wager flow has an unclear name, `PelnoRia`, and it leaks into `WagerSummary`, the view model, the nav bar and the confirm dialog. It should carry a descriptive name so the wager code reads clearly and is easier to maintain. Behaviour must not change.

In `bindSummary`, the confirm dialog reads `summary.getPelnoRia()`, null-checks it, and puts its name into `tvPelnoRiaName`. Then it does the same with the race number. The name `PelnoRia` tells a reader nothing. The object is really the card for the current track: it has a name, a current race and track video details. I want a plain rename to `RaceCard` in the same package. A wrapper or alias would leave two names for one concept, so I am not doing that.

The accessor on `WagerSummary` becomes `getRaceCard()`. The dialog's import, local variable and getter call follow it. The view id `tvPelnoRiaName` is a layout resource, and I leave it alone for now so the layout stays in sync. `WagerViewModel`, `WagerNavBar` and the summary's copy, equals and hashCode also need the rename, and other users of the type probably do too. Tests should confirm that the dialog still shows the card's name and the race number, and still fails fast when either is null.